The service manager sheet can show wrong or inconsistent data, and can occasionally crash, when selections change quickly. The displayed groups are rebuilt off the main thread while the list adapter may be reading them, and the selected-ID state can carry over stale entries from an earlier initialization. Rebuilds should stay in request order, and the list should always reflect a consistent, fresh selection state.

Right now `refresh()` submits a task to the single-thread `executor`. That task calls `rebuildDisplayGroups()` on the worker thread, then posts `notifyDataSetChanged()` to the UI thread if `activity` isn't finishing. So `displayGroups`, which the adapter reads on the main thread for counts and binding, is mutated from a background thread. The adapter can see a half-built list or get a count that doesn't match its items. I'll move `rebuildDisplayGroups()` into the `runOnUiThread` block, right before `notifyDataSetChanged()`. The executor still serializes requests in order, but it now only schedules the work. I'm not adding locks or copy-and-swap, because confining the data to one thread is simpler. It also means the finishing check covers the rebuild too, so nothing is rebuilt once the activity is going away. The cost is that the rebuild now runs on the main thread. It is probably cheap enough, but that should get a look.

Separately, the init path resets `selectedCount` to 0 but never clears `selectedIdSet`, so IDs from a previous setup survive. I'll clear the set there too, and update the executor's comment to say what it now does. A test should check two things: re-initializing leaves no stale selections, and rapid successive `refresh()` calls end with `displayGroups` matching the latest state.